On a fresh install, opening home shows several permission dialogs in a row. The map fragment asks for the location by itself, and the host screen separately asks for the location and microphone, then notifications. These requests can overlap, so one can cut across another or be lost. I want home to ask once, in a single request for the location, the microphone and notifications, and the map should still start following the user once the location is allowed.

Right now, when the map is ready without the location permission, GoogleMapFragment calls its own requestPermissions with GoogleMapActivity.LOCATION_PERMISSIONS and LOCATION_REQUEST_CODE. After asking, it only starts location updates when an answer comes back with that request code. Meanwhile the host's checkPermissions asks for fine location plus the microphone, and requestPermission then asks for notifications. That makes at least two requests in flight from the fragment and the host, and that is the source of the stacked dialogs.

I'd rather not leave the fragment asking on its own and deduplicate afterwards. Instead the fragment hands off to the host: it casts requireActivity() to BaseActivity and calls checkPermissions(). The host then asks, in one request, for what home needs. The answer will arrive under the host's request code, not LOCATION_REQUEST_CODE, so the fragment's onRequestPermissionsResult should stop checking the code. It should start updates whenever googleMap is set and hasLocationPermission holds. A denial of the location then does nothing, because the permission check stays. Probably the host also needs to pass its result on to fragments and skip permissions already being asked. A test should pin that home's start produces one request naming fine and coarse location, the microphone and notifications, and that no second request follows it.